The product detail model types have been renamed: ExpandableSectionItem is now ExpandableSectionUiItem, and the nested SectionContent cases are now Complex and Simple. The Compose views still refer to the old names and no longer build. They need to compile again with their behaviour unchanged.

This composable file imports app.productdetail.ExpandableSectionItem and the two nested types SectionContent.ComplexSectionContent and SectionContent.SimpleSectionContent. In the model package those are now ExpandableSectionUiItem, SectionContent.Complex and SectionContent.Simple, so these imports no longer resolve. I could rename every use site in the body. Instead I rewrite only the imports, using Kotlin import aliases that keep the old local names (ExpandableSectionItem, ComplexSectionContent, SimpleSectionContent). The rest of the file then stays untouched, which keeps this a compile fix with no change in behaviour. The plain SectionContent import stays as it is, since only its nested cases were renamed.

The same treatment applies to the section list view. Its SectionView signature spells out app.productdetail.ExpandableSectionItem in full, so I alias the import there and switch the signature to the short name. Other views that use these types probably need the same edit, and I should search for any remaining fully qualified references. Nothing functional changes, so a successful build is the real check. An existing screenshot or UI test of the section rendering confirming identical output would be enough.